The object that every template and condition binds against is called ServiceVariationManager, but it holds the app-wide binding context: platform info, user data, images and translations. The name misleads readers and hides its purpose. Rename it everywhere to say what it is, the global context, without changing behaviour.

In this file, bindItem loads an item's image through imageUrl, passing ServiceVariationManager.withItem(item), which is the shared binding context with the item bound in. The object is a BindingContext singleton that collects posted entries and notifies its observers. Nothing in it concerns service variations. Its own documentation describes it as the context every template and condition can read, and the content helper around toBindingContext already calls it "the global context". The name is the only problem, so a plain rename to GlobalContext, with the file moved to match, fits better than a wrapper or a deprecated alias. An alias would keep both names alive.

Here I only change the import and the withItem call. The same change has to reach every Kotlin and Java user: the navigation view, the countdown timer, the content helper, IconNames via INSTANCE, ResourceLoader, the application class, UserDataStore, the search fragment, the dialogs, and the page test. The self-typed bindingContext field also has to follow. Behaviour stays the same, so the existing tests, including the one that resolves {{action.isHomePage}}, should still pass once the project compiles.